AddressBookAddListener stores and receives its success callback as the unclear type `k.l0.d.p_2`, while its failure callback already uses Kotlin's standard `Function1`. The success callback should be typed as Kotlin's standard two-argument function interface, so the listener is readable and callers can pass an ordinary two-argument lambda.

Right now the listener keeps the presenter, a `Function1` failure callback, a `HashMap` of subs, the selected index and a callback of type `k.l0.d.p_2`. The same type shows up in the field, the constructor parameter and the local copy in the response handler. The name is unclear, but the callback probably takes two arguments, like a `Function2`. Using the standard `kotlin.jvm.functions.Function2` matches how `failureCallback` is already typed. It also drops the dependency on that odd name. I only retype the field, the constructor parameter and the local, and import `Function2`. The handler body that casts to `AddressBookAdd` and checks parameters with `Intrinsics` stays as it is.

Other code still needs checking. Wherever `CheckoutPresenter2` or anything else builds this listener, the argument must now be a `Function2`. If `p_2` has other users, I should look at whether they should move too or whether it can go. The call site that invokes `callback` probably uses an `invoke` with two arguments, and that must still compile against `Function2`. A test should build the listener with a two-argument lambda, feed it a successful `AddressBookAdd` response, and check that the lambda is called.